The text-tool panel (the bottom sheet with a close button, a "next" button, an "add text" button and a title) is still wired to the generic dialog page contract. The editor now drives its text panels through a different page base and listener, so this panel can't be hosted there. Its buttons need to reach the text-panel actions: close, start, and add text. The slide-down enter and exit motion, the 20%-of-height drag size and the title from page state must keep working. Without this, users can't open the text editor from this panel.

Today the panel extends BasePage<DialogCallback> and reaches its views through a `parent` field. The close button (R.id.jf) runs AnimationHelper.exit on `parent` and calls callback.close() only once the animation ends. R.id.anq calls callback.onNext(), and R.id.bu calls callback.onConfirm(). onEnter runs AnimationHelper.enter. getPeekHeight returns parent.getHeight() * 20 / 100. bindPage stores the PageState and writes pageState.title into titleView once the view exists.

The need is to move this panel onto the contract the editor's text-panel host expects. That host works with a different listener, whose actions are close, onStart and onAddText. It exposes the inflated view as `contentView` and the listener as `operation`. Its hooks are named computeDragHeight and setState. The page state carries the title as `titleRes`, which is probably a string resource id, so setText should select the int overload.

I'm porting the existing class in place rather than wrapping the old DialogCallback in an adapter. An adapter would keep two naming schemes alive and leave `parent` and `callback` references lying around. I'll switch the generic type and the imports, including a different DensityUtils package. The behaviour maps one to one: onNext becomes onStart, onConfirm becomes onAddText, and enter and exit become slideDownIn and slideDownOut.

onEnter probably isn't declared on the new base. I'll drop its @Override so it compiles, but I still need to check who calls it, or the enter animation silently never runs. Both title paths need to survive. onViewInflated sets the title if the state arrived first, and setState sets it if the view already exists, so it stays null-safe either way. The null checks on `operation` stay, because a tap can arrive before a listener is attached.

Close must still wait for the exit animation to end before calling operation.close(). Otherwise the panel is torn down mid-slide. The drag height keeps multiplying before dividing, so a height of 1000 still gives 200.

Other code has to move with this. Whatever constructs or hosts this page must pass the new listener and call setState and computeDragHeight. The text editor activity now also stores the spec and a rendered bitmap in a shared preview state, so whoever handles onAddText can read the result back after the editor returns. I'll check that the opening side actually consumes that state.

Tests should pin down four things. Each button must invoke exactly one listener method: close, onStart or onAddText. close must fire only after the slide-down-out completes. The title must be set whether setState comes before or after inflation. The drag height must be 20% of the parent's height.